Throughout the CGM test section, the host type is referenced as `l0_2`, an unclear name that says nothing about what the object is. The callbacks in this file cast their argument to that type before handing it to `CgmTestSection`. Every reference should use the standard AndroidX `Fragment` type, so the code is readable and matches the rest of the package.

In `CgmTestSectionFragmentFunction.invoke`, `classId` picks one of six `CgmTestSection` entry points: `startInHost`, `openInHost`, `showInHost`, `runInHost`, `applyInHost`, and `launchInHost` as the default. Each one receives `$section` plus the invoke argument cast to `l0_2`. The comment already says the argument must be the host type or the cast throws. So the only problem is the type name. I'm switching the import to `androidx.fragment.app.Fragment` and the six casts to `(Fragment) obj`. The dispatch, the `classId` cases and the argument order stay as they are.

This can't be a local edit. The `CgmTestSection` methods probably declare `l0_2` parameters and need renaming too, or the casts won't compile. The sibling classes also need the same change: the duration, dialog, text-input, prediction, storage and connector functions, including their fields, constructors and one doc comment. I should also check for any leftover `l0_2` references in the package. A test should pin down that each `classId` still routes to the right method when given a `Fragment`, and that a non-`Fragment` argument still fails with a `ClassCastException`.